The list adapters still read a holder's type through a custom accessor, and subclasses use old names for binding hooks, type lookup and header count. The code should follow the standard RecyclerView and quick-adapter conventions, so that header, footer, empty and load-more rows are still kept out of item binding.

Both `onBindViewHolder` overloads call `super` first and then read the row's type with `holder.getViewType()`. They skip `LOAD_MORE_VIEW`, `HEADER_VIEW`, `EMPTY_VIEW` and `FOOTER_VIEW`, and for any other row they call `bindItem` or `bindPayload` with the data index rather than the adapter position. That custom accessor is the problem: the holder probably no longer exposes it in a reliable form. The standard `getItemViewType()` on the ViewHolder returns the type the holder was created for, so I use it.

I could ask the adapter for the type by position instead. With headers that position would need offsetting, and the holder's own value is the one that picked the layout, so reading it from the holder is simpler and safer. The skip conditions stay as they are.

Other code has to follow:
- `MultiItemRecyclerAdapter` looks up its binder cache by the same type and needs the same switch.
- Subclasses move to `getItemType`, `getItemPosition` and `getHeaderLayoutCount`.

A test should check that special rows never reach `bindItem` or `bindPayload`, and that data rows get the correct offset index on both the full-bind and payload paths.